FullyDrawnReporter takes its report callback as an unclear type, cd.a_2, and runs it through a method named b. Nearby startup classes have the same problem. Readers can't tell what the callback is. It should accept a standard Kotlin no-argument function so the startup code reads plainly and matches its callers.

Right now FullyDrawnReporter keeps an Executor and a reportFullyDrawn callback typed as cd.a_2. Once the last reporter is gone and the report has not yet been posted, it sets reportPosted and hands reportFullyDrawn::b to the executor. What a_2 and b mean is unclear. The caller, ActivityLazyInitializer with kind 2, builds the reporter from another ActivityLazyInitializer of kind 1. That one calls reportFullyDrawn on the activity and returns a constant that is just as hard to read. So the callback is really a zero-argument function, and Kotlin's Function0 with invoke says exactly that.

I'll change the field and the constructor parameter to Function0 and post reportFullyDrawn::invoke. The locking and the reportPosted guard stay as they are. Adding a new interface is an option, but it would only move the confusion somewhere else. It also has to fit together with ActivityLazyInitializer, which becomes a Lambda implementing Function0 and returns Unit.INSTANCE, and with LazyValue, which changes the same way. A test should check that the callback runs exactly once, on the executor, after the final removeReporter.